Several menu fields in GameData have names that say nothing about what they hold, or say the wrong thing. questionMenu is really the name-entry screen. menuButton is the profile chooser. upgradeMenu is the yes/no choice shown under a captured photo. introMenu is the sound question at startup. Anyone reading GameCanvas, SoftKeys or the profile tests is misled about which screen is in play. Each should carry a name that says what it is, with behaviour left exactly as it is today.

In GameCanvas, openDialog builds a fresh MenuScreen from NameEntry.names and stores it in GameData.menuButton. The paint path reads GameData.questionMenu's first row to place the typed name from SoftKeys. The photo branch returns to GameData.upgradeMenu. None of these names matches its role. The comments in GameData already have to explain that questionMenu is the name entry screen and that upgradeMenu's rows sit below the photo. That tells me the name is the problem, so the fix is a rename and not more comments. I am going with nameInputMenu, profileChooser, photoChoiceMenu and soundQuestionMenu. I am not adding wrapper accessors or leaving old aliases, because a second name for the same object would keep the confusion alive.

This is purely mechanical. Every read and write has to move together: the declarations and construction in GameData, the paint and openDialog code here, and the caret and name drawing in SoftKeys, including its comment about the first row's state. The ProfilesTest harness matters most. It finds screens by field-name strings such as "GameData.questionMenu" and "introMenu", and the compiler will not catch those. I need to search the whole project for each old name as a string literal, as well as through the type checker. introMenu is private, so its uses are probably confined to GameData.

No logic changes. The inputActive flag, the text-offset arithmetic and the setActionEnabled/dialogFlag handling all stay the same. The existing profile tests, once updated to the new names, should pin this down. They cover the sound question, the empty-slot chooser rows, name entry refusing an empty name, the photo choice, and deleting back to an all-"Empty" chooser. If they all pass, no screen lookup is left dangling.